On the orders screen, every time the tab and page setup runs again (for example after the orders list reloads), another page-change listener is stacked onto the pager and another tab-to-page link is attached on top of the old one. Stale links and listeners pile up, which risks odd tab labels or behaviour and wasted work. Each setup should leave exactly one active listener and one active tab link.

The setup method in OrdersFragment ends by calling registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback, then building a new TabLayoutMediator and calling attach() right away. Neither object is kept, so nothing can ever unregister or detach them. If this method runs more than once on the same viewPager2 and tabLayout (it probably does whenever orders are refetched), each run adds one more callback and one more mediator that each listen to the same pager and tab layout. The callback only forwards onPageScrolled to super, so its cost is small, but the extra mediators are the real problem.

I'll keep both objects in fields, pageChangeCallback and tabLayoutMediator. Before making new ones I unregister the old callback and detach the old mediator when they are non-null. That way the first run works as before, and later runs replace the old objects instead of adding to them. I could drop the empty callback altogether, but keeping it and managing it makes the lifecycle explicit if it gains real logic later. Tab labels still come from tabsNameList uppercased. The fields might also need clearing in onDestroyView, which still needs a look. A test should call setup twice and check that the TabLayout holds one tab per entry with the right labels, and that switching pages fires the callback once.